The adapter that exposes a mutable scatter set through the standard Java Set interface stores its view and target fields as type `c01`, and uses that type for its locals. The name says nothing, so the adapter is hard to read and maintain. The backing type should have a descriptive name that matches what it is, a mutable scatter set, everywhere it is used.

ObjectSetAdapter holds two fields, view and target, both of type `c01`. It hands Set operations to them: add calls target.a, containsAll checks view.c for each element, and retainAll walks the elements array mSet.b. addAll and removeAll keep a local copy of target and report success by comparing target.d before and after. From how it is used, `c01` is plainly the mutable scatter set backing the adapter, with element storage and a size counter. So I want to rename the type to MutableScatterSet. This is a rename only. The adapter's behaviour does not change, and I leave the short member names a, b, c and d alone, because renaming those would spread much further than this type.

The fields and the locals in addAll, containsAll, removeAll and retainAll all need the new type. The class declaration itself has to be renamed, and every other reference to `c01` in the project probably needs updating along with it, such as the code that builds this adapter. A grep for `c01` should find them. Because nothing about behaviour changes, the existing tests for add, addAll, removeAll and retainAll should pass as they are. It is enough to check that the project compiles and that those return values are unchanged.